When a ball is recorded during an in-progress game and the tiebreaker dialog opens, the hitter picker should already show the batter who is currently at the plate. This is not covered by a test yet, so a regression could slip in unnoticed. A test should pin this behaviour down.

The scorer test class already exercises dialogs through `ShadowAlertDialog` and reads the home-base player from `offense()`, but nothing checks what the tiebreaker dialog preselects. When the user taps the ball button with the game in progress, the dialog is probably built with a hitter spinner, `tbspinnerhitter`. If it defaulted to the first player in the list rather than the one up, scorers would attribute the event to the wrong player. I want a test that asserts the current batter is offered.

I can follow the pattern of the existing tests. Use `trialScorer()` and capture `getHomeBasePlayerID()` before anything changes. Call `beginInProgress()` on the controller, then click `ballbtn`. Take the latest alert dialog, find the spinner, and compare the selected `BaseBallPlayer`'s ID with the captured one. Comparing IDs rather than objects avoids depending on instance identity. This only adds a test and needs the `Spinner` import. Whether production code already behaves this way still needs a look.